The checked exception type thrown across the application's service layer still sits in the generic error package as ApplicationException. We want service failures to share a single exception type that lives in a service-specific exception package. Callers, subclasses and throws clauses across the codebase should agree on it, so that error handling reads consistently.

This file imports ApplicationException from the error.exception package. The imports around it (DeviceInfo, the firmware comparators, LogExporter, RadioListenerHub, the McuFirmwareType and McuVersion types) suggest it is a service-level class dealing with devices and firmware, and it probably catches or declares that exception somewhere. Across the project the base type is being replaced by ServiceException in exception.service. TimeoutException, WarningException and ExportFailure are re-parented onto it. Interfaces such as KeystoreAccess and ConfigurationApplier now declare it in their throws clauses. Catch sites like BaseAfwRule catch it instead. So here I mainly swap the import. I also need to check that every throws clause and catch block in this file uses the new name, or it won't compile.

I'm doing a plain rename rather than keeping ApplicationException as a deprecated alias. An alias would leave two competing base types, and code could catch one while the other is thrown. One edge case: subclasses that stay in error.exception must still be caught by handlers for the new type, which holds because they now extend ServiceException. Whether ApplicationException itself can now be deleted still needs a look. Compiling is the main check. A test could assert that a TimeoutException or WarningException thrown here is caught as a ServiceException.